In LayerToolbar, the "+" glyph used as the add-layer icon is held in a variable whose declared type no longer matches what GameUtils.wrapRenderable returns. The toolbar setup should compile and build the add icon, drag tool and layer list as it did before.

Right now the toolbar builds the add icon by passing AppHelpers.createGlyphShape('+', 15.0f, 15.0f) to GameUtils.wrapRenderable and storing the result in a ShapeRenderable local. That result then goes to the NoteDragTool constructor, and the drag tool goes on to AppHelpers.createSizedPanel(282, ...). The declared type is the problem. wrapRenderable is now typed as returning a ScaledImageDrawable, so the ShapeRenderable declaration no longer matches. This is one of several call sites being brought in line with renamed or retyped members elsewhere.

The fix is to declare the local as ScaledImageDrawable. I won't cast, and I won't widen to some base type, because the value is used right away as a constructor argument. What still needs checking is that NoteDragTool's constructor accepts a ScaledImageDrawable, or a supertype of it. The check here is mostly that it compiles, plus a quick look that the layer toolbar still shows the "+" icon and that drag-and-drop still works.